The transfer direction mapper no longer builds. TransferFormState is now an interface of explicit getters and setters, and `getCharge()`, `getFee()` and `getCurrency()` return non-null values. Several helpers it imports (`totalWithFees`, `CardNumberUtils`, `orZero`) have also moved to new packages. The SBP confirmation screen must keep working exactly as before. The total is the charge plus the fee, so a charge of 1000.00 with a fee of 15.00 shows 1015.00. A missing fee still counts as zero, and missing SBP params still give empty recipient name and phone.

Today `createSbpConfirmation` reads `state.currency`, `state.fee`, `state.charge` and `state.recipientParams` with property syntax. TransferFormState is a Kotlin interface that declares `getCurrency()`, `getFee()` and similar as functions. Kotlin only gives property syntax for Java getters, not for functions declared in a Kotlin interface, so these reads do not resolve. The imports also point at the old `fees`, `masking` and `utils` packages. `totalWithFees`, `CardNumberUtils` and `orZero` now come from `app.fees`, `app.cardmask` and `extensions`. Until both are fixed, the mapper does not compile.

I could add property declarations or extension properties to the interface so the old syntax keeps working. But the other callers, like the payment form factory, the link-card presenter and the deeplink handler, are switching to explicit `getX()` calls. Using the same form here keeps one way of reading state. So I call `getCurrency()`, `getFee()`, `getCharge()` and `getRecipientParams()` and update the three imports.

Some edge cases need care. `getCurrency()` now says it must not be read before `setCurrency`. The confirmation step probably runs only after a currency is chosen, but that ordering still needs a look. `getFee()` now reads 0 when no fee is set, so the `orZero()` call becomes redundant but harmless, and the "null fee is zero" behaviour holds either way. `getRecipientParams()` stays nullable, so the empty-string fallbacks for recipient name and phone still apply. A test should pin three things: a charge of 1000.00 with a fee of 15.00 gives a total of 1015.00; no fee gives a total equal to the charge; and null recipient params give empty name and phone without throwing.